The red-packet centre behind the float button has several rough edges. When no level-reward list has been cached yet, the centre should fetch and show it on its own rather than depend on an earlier request. Tapping a reward should not announce the amount until the server has actually paid it, and a quick second tap on the same reward should be refused with "该红包已领取" rather than counted twice. The float button should use the device's real touch slop. Releasing the popup should also close an open centre, and WeChat intents should only be forwarded when the SDK is enabled.

FloatPopup reads its drag threshold from new ViewConfiguration().getScaledTouchSlop(). That constructor does not know the context's display, so the value is not the device's real scaled slop. The test works around this with a DeviceSlop shadow that forces at least 8 px, because Robolectric's shadow reports 0 for a bare instance. That shadow patches the wrong thing. I would rather have FloatPopup ask ViewConfiguration.get(context), which is what Android intends for a per-context slop. Then the shadow can go, along with the Implements and Implementation imports, and the test config keeps only RecordingWebView. Whether a tap still counts as a tap under Robolectric's value for get(context) still needs a look when the test runs.

In the centre, the reward list probably comes only from whatever XoSdk already cached. If nothing was cached, the list would be empty. The centre should issue its own level-cash request and fill the adapter from it. The test should prove this by calling XoSdk.setLevelcashinfoConfigs(null) before the tap. Then the row at position 3 reads "可领取" only if the centre fetched the list itself, and the total "+17.4元" still has to add up from the fetched cashs.

Pick-up is the main concern. Two taps on the level-50 reward (4006) must not both go through as successful pick-ups. Any "+2" amount must wait for the server's answer, not appear as soon as the row is tapped. So the test taps the row twice, asserts right away that no "+2" toast was shown, waits for user_cash to become "2元", and then waits until both "该红包已领取" and "+2" have shown. The row must end as "已领取". How the second tap gets refused, whether by a guard in the client or by the server's answer, I still need to check against the pick-up code.

Two smaller fixes belong here too. FloatPopup.release() cancels the shrink and dismisses the popup, but it leaves redpocketCenterDialog open. An open centre then outlives the popup that owns it, so release() should dismiss it first when it is non-null. SdkInterface.onNewIntent hands every intent to xoSdk, even when Config.OpenSdk is off. That forwarding should be gated on the flag, the same way other entry points probably are. The log line after it stays as it is.